The ECG detect screen has no view model holding its display state. Its layout binds the prepare/detecting/result/saved state, the detection progress, the info title, the status and unit texts and the unit visibility, but nothing supplies them. The fragment cannot drive the screen, so the measurement flow cannot work. The screen needs a state holder with those fields.

The file holds EcgDetectViewModel, which talks to the watch, and the saveDetectResult extension. Nothing in it carries what fragment_ecg_detect's binding reads. The new EcgDetectFragment takes its display model as its base view model. It sets detectState and detectProgress when a measurement starts, and it checks detectState on pause so that leaving the screen mid-measurement stops the watch. I keep the display state separate from the watch-facing model, since the fragment already pairs the two. The fields are observable and marked @JvmField so that generated binding code can read them directly. detectState runs 0 for prepare, 1 for detecting, 2 for the result and 3 for saved, and I document that.

Observers elsewhere probably refer to the same state as state and detectStatus. I expose both as getters on the one detectState field, not separate fields, because separate fields could drift apart. I also add an emptyCheckPending flag, set to true, for the first empty-result check. I still need to confirm that TaskRunnable kind 5 actually clears it. A test should check that starting detection sets state 1 with progress 0, that pausing while in state 1 returns to 0, and that state, detectStatus and detectState are the same object.